The ad click listener no longer builds: it reaches for the ad view's item through a field name and a type reference that don't match the ad item view class. Clicks on ads must still pick up the Flint ad and route the URL as before.

Right now onClick takes the AdItemView from this.view, reads its section, and gets the Flint ad through adView.item.getFlintAd(). It then hands the URL either to the in-app handler, falling back to an ACTION_VIEW intent, or to the ad path. The AdItemView name isn't imported, so it probably doesn't resolve from this package. The ad view's feed item is probably exposed as feedItem rather than item, which matches the feedItem naming other listeners use.

The fix is to import flipboard.gui.section.item.AdItemView and read adView.feedItem.getFlintAd(). I'm not aliasing or wrapping the old name, because the rest of the method only needs the Flint ad and the section, and its routing logic stays as it is. I should check that feedItem can't be null when a click lands. A test should confirm that a click with a Flint ad and a section still takes the ad path, and that a click missing either one still tries the URL handler first.